PictureFragment is out of step with the rest of the app. Other screens, such as the home screen and the PDF signing screen, have moved to one shared set of app state, network client, storage-permission helper, file utilities and dialog button listeners. The picture screen still calls the old per-screen names, so it no longer fits the shared code. It should use the same shared pieces as the other screens, so the project builds and this screen behaves the same way they do. That covers uploads, status polling, result download, failure reset, timeouts and the storage-permission prompt.

Today PictureFragment works against names the other screens no longer use. It builds request URLs from AppState.SERVER_URL and starts work with ApiClient.upload and ApiClient.download. It checks storage access through permissionHelper.isGranted and requestPermission, and resets after a failed status with AppState.onFailed. It records the upload key with setCacheKey and reads AppState.forceDialog to decide whether to show the explanation dialog. Its dialogs use CloseDialogListener, CancelClickListener and ConfirmClickListener from the ui package, and FileUtils comes from util. HomeFragment and PdfAddSignActivity are moving to AppState.BASE_URL, ApiClient.downloadFile, permissionHelper.hasStoragePermission and requestStoragePermission, AppState.clearState, FileUtils in the files package, and the app.listeners dialog listeners. ConversionActivity is being built on those same names. Left alone, this fragment is the one that does not match.

The most important fix is the handler's result branch. It currently treats AppState.MSG_UPLOAD_RESULT as "msg.obj is the local path of the downloaded file". HomeFragment and ConversionActivity both take that path from AppState.MSG_DOWNLOAD_DONE, which is probably what ApiClient.downloadFile sends. If this fragment kept listening for a different code, the download would finish and nothing would be decoded into the chosen slot. So the branch should key on MSG_DOWNLOAD_DONE, and the decode and progress-dismiss logic stays as it is.

I am renaming calls in place rather than wrapping the old names in adapters. The other screens already call the shared helpers directly, and keeping two vocabularies would only hide mismatches. The rest of the behaviour stays put. The URL formats "%s/phototocartoon/%s/%s" and "%s/downloadfile/%s" keep the same shape with BASE_URL as the prefix. The success branch still downloads and then saves the code, and "waiting" still does nothing. After the upload is started, progress is still set to 0.0 and busy and waiting are still cleared. The note that handler replies are queued on the main looper still holds, so recording the key through setFileName after uploadFiles is fine. I still need to confirm that setFileName stores what setCacheKey stored, and that clearState resets the same fields onFailed did.

The dialogs need care. The timeout dialog's close button and the permission dialog's "关闭" button both become DismissClickListener. The "同意" button becomes DismissAndPermissionListener, and I need to check that it actually requests the storage permission the way ConfirmClickListener did. Otherwise agreeing would just close the dialog. The rationale condition keeps its shape, shouldShow or the force flag, now read as AppState.forceRationale. With the force flag off, a user who denied twice still gets no dialog, while one denial still shows it. The click path still sets permissionGranted only when hasStoragePermission is true and never opens the picker otherwise.

Other places also have to change. Every caller of the old ui listeners, util.FileUtils, SERVER_URL, onFailed and forceDialog needs moving. The old classes can only go once nothing references them. Since HomeFragment imported listeners from a helper package and this file from ui, both sets should end up unused.

A test should send MSG_DOWNLOAD_DONE with a file path and check that it decodes into the last-selected slot and dismisses the progress dialog. It should send a "success" status with code "ab12" and check that downloadFile gets BASE_URL plus "/downloadfile/ab12". A failing status should dismiss the dialog and leave state cleared. Without storage permission, openPicker should call requestStoragePermission and not launch the camera. Finally, the permission dialog should appear when forceRationale is set even though shouldShow is false.